The recent-books list's loading footer holder still expects the old progress binding type from the `databinding` package. The generated bindings now live in `app.databinding`, and the adapter inflates the new progress binding. The loading holder needs to accept that type so the footer compiles and binds again.

Today LoadingViewHolder imports ProgressBinding from the bare `databinding` package and takes it as its constructor's binding argument, passing it to the BindingViewHolder superclass. The adapter's createFooterViewHolder now produces a ProgressBinding7 from `app.databinding` through DataBindingUtil.inflate. CircularProgressBinding extends ProgressBinding7 and its setItem takes a LoadingViewHolder. So the holder has to take ProgressBinding7, or the footer path will not type-check. ComicViewHolder is moving the same way, to ComicItemBinding8.

I only need to swap the import and the parameter type. The owner and presenter checks and the observer removal on detach stay as they are. I'm not widening the parameter to ViewDataBinding, because the adapter's bind step casts the holder's binding back to ProgressBinding7. Keeping the concrete type documents what the holder needs. A test should inflate the loading layout through the adapter, construct the holder, and check that its binding is a ProgressBinding7. It should also check that the holder's loading observer is still registered and then removed on detach.